The resource names for the GA app id and the linked AdMob app id are written as bare string literals inside the id-reading logic, and the AdMob name appears twice. I want each name defined once and referenced by name, so the branches cannot drift apart through a typo. The lookup behaviour must not change.

When GaAppId is compiled and the G.enableGaAppId flag is on, the code builds a StringResourceValueReader. It reads "ga_app_id", falling back to an empty string. It then reads "admob_app_id" only if the GMP id or the GA id is non-empty, and that value replaces any custom AdMob id. When the flag branch does not apply but a GMP id exists, it reads "admob_app_id" again. The AdMob name is duplicated across the two branches, so a typo or rename in only one branch would make the same resource resolve differently depending on the flag.

I am replacing the literals with named constants, GA_APP_ID and LINKED_ADMOB_APP_ID. "Linked" signals that this AdMob id is the one tied to GMP or GA, unlike the custom id set earlier. I still need to confirm where these constants are declared and that their values are exactly "ga_app_id" and "admob_app_id". Otherwise resource lookups silently return nothing. The branching and the conditions stay as they are.

A test should pin down three things, using resources with those names. The GA id is read when the flag is on. The AdMob id is read only when the GMP or GA id is non-empty, and it then overrides the custom id. In the fallback branch, the AdMob id is read only when a GMP id is present.